Saving a maintenance order sometimes fails with a NullPointerException, and it does so in three cases. The first is a create or update request with no material list, when the order type is not "in". The second is an order whose linked failure report has since been deleted. The third is a company-code lookup that walks up the department tree and hits a department with no parent, or a parent that no longer exists. In each case the save should go on as if there were nothing to process, rather than failing. This matters because these orders are otherwise valid and users cannot submit them.

Right now the create and update paths only insist on a non-empty `maintainMaterials` when the maintain type is "in". For any other type the code goes straight into a for-each over `maintainMaterials`. A request that leaves the list out therefore gets past the check and then throws on the loop. What the user should see here is that there are no BOM rows to write. An NPE is the wrong outcome.

For both loops I want a null list to behave like an empty one. I will iterate over `Collections.emptyList()` when the list is null. I could wrap each loop in an `if` or reassign the variable, but that restructures two large blocks for no gain. The ternary in the loop header keeps the body untouched. `CollUtil.isEmpty` is still run first, so the "in" case keeps throwing `IOT_MAINTAIN_BOMS_NOT_EXISTS` for both null and empty. The code already uses `Collections` and `Objects`, so no new imports are needed, though I should confirm those imports exist.

At the end of the update there is a block that loads the failure report by `failureId` and sets it to "orderfinished". The comment there already says this mirrors `localStockAndOut`, differing only in that it has no null check. So if the report was deleted, `selectById` returns null and `report.setStatus` throws after the main update has already happened. I will guard it with `Objects.nonNull`, just as the sibling does. I will also rewrite the comment so it stops describing the missing check.

The company-code derivation is duplicated in two methods. Each one climbs up to three levels with `deptApi.getDeptNoPermission(x.getParentId())` and calls `getName().contains(...)` on the result. A top-level department has a null parent id, and a stale parent id can return null. Either way the next `getName()` or `getParentId()` throws. I do not want to add nested null checks at six call sites, so I will write one small private helper. It returns the department, or, when the id is null or the lookup returns null, a placeholder `DeptRespDTO` whose name is "". An empty name fails every `contains`, so the chain falls through to its final else. The placeholder's parent id is null, so deeper levels also get placeholders instead of a call to the API with null.

One case still needs a look. The helper does not cover a department that exists but has a null name. Also, `getDeptNoPermission` may already treat a null id specially. Skipping the call when the id is null is harmless either way. The starting `dept` in each chain is not covered by this change, so I should check where it comes from. None of this changes the interface, so callers and the other files stay as they are.

Tests should cover six cases. Create and update with a non-"in" type and null materials should succeed and write no BOM rows. An "in" type with null materials should still throw `IOT_MAINTAIN_BOMS_NOT_EXISTS`. An update whose `failureId` points to a missing report should finish without calling `updateById` on the report mapper. A report that exists should end up "orderfinished". A department whose ancestors run out before any name matches should reach the final else, not throw. A department whose grandparent is named with "瑞鹰" should still yield "6010".